The click handler in ClickAction no longer lines up with the view models it calls. MobilityStationsViewModel's busy state and refresher are now reached through accessors instead of fields. NearbyStopsViewModel2.reload now hands back a standard coroutines Job, not the old CoroutineJob type. The handler needs updating so it compiles again and the refresh and reload buttons keep working.

In case 2, ClickAction logs the screen and reads busyState and refresher directly as fields on MobilityStationsViewModel. It sets busy to true and triggers a refresh. In the nearby-stops case it stores the result of reload(RefreshMode.IMMEDIATE) in a CoroutineJob local, then passes that to ReloadStops, which it launches in the view model's scope. I switch the two field reads to getBusyState() and getRefresher(), which is the form the view model probably now exposes. I also type the reload result as kotlinx.coroutines.Job and add that import. I keep the call order the same, setting the busy flag before the trigger, so observers see busy first.

ReloadStops receives that job, so its constructor probably needs to accept a Job too, and I still need to check that. Other callers of reload or of these fields may also need the same update. A test should click case 2 and check that busy becomes true and the refresher is triggered with true. It should also check that the nearby reload starts ReloadStops with the job that reload returned.